Some of the Circle user-path tests wait for a card by checking that its text has a visible rect on screen. They do this before any frame of the screen has been drawn at phone size, so the check does not tell us whether the card is really where a user would see it. The explore test for a new account can pass on a page that is scrolled away, and other waits depend on an unreliable visibility signal. The tests should wait for what a user would actually see on the drawn phone screen, and only then take their screenshots.

Today `shot` measures and lays out the decor view at 1080 by 1920, draws it into a fresh bitmap on a white background and writes a PNG. The waits run separately from that. In the feed test, the screenshot is taken first, and only afterwards does the test wait for "Harbor" with `getGlobalVisibleRect`. In the explore and card tests, the wait comes first, but with nothing having laid the screen out at phone size. So `getGlobalVisibleRect` answers against whatever layout the Robolectric window happens to have. That can include a page of a pager that is scrolled off to the side. A text can count as "visible" while the screenshot shows something else.

What I actually want is for the test to drive frames and look at positions within the drawn screen. I plan to split the drawing out of `shot` into a `frame(activity)` that measures, lays out and draws into one shared `screen` bitmap, and returns the activity so it can be chained. `shot` then becomes a frame followed by compressing `screen` to the PNG. Reusing one bitmap avoids allocating a 1080×1920 ARGB bitmap on every poll. That matters because the explore wait will draw a frame on each try. Drawing inside the wait matters in itself: a pager's scroll or smooth-scroll only moves on as frames are drawn. Polling without drawing could stall on a half-scrolled page.

For the explore card I add an `onScreen(root, text)` helper. It finds a shown text whose `getLocationOnScreen` lies with x in 0 until `root.width` and y in 0 until `root.height`. That rules out the copy on a page scrolled away, which sits at an x outside the screen. I check only the top-left corner, not the whole rect. The aim is "this is the page in front", not "fully unclipped", and a partial card at the bottom edge should still count. The wait becomes `onScreen(frame(main).window.decorView, "Harbor walk")`. I could have kept `getGlobalVisibleRect` and called `frame` beforehand, but that rect is a poor test for off-page content inside a pager. Explicit screen coordinates say what I mean.

For the feed and card tests I drop the `getGlobalVisibleRect` filter and wait on plain `shown(...)`. The only pager question there is whether the follow page was reached, and clicking `ll_follow` already picks that page. The text being present is enough, and the screenshot that follows draws a proper frame. In the feed test I also move the wait before `shot`, so the PNG is taken after the post has arrived, not before. The card test's `assertReadable` still walks up from the found title to `cl_circle`, which keeps working because `shown` returns the same kind of TextView. `Rect` may no longer be needed in these waits. Other uses in the file still need a look before I remove the import.

The tests should pin down these points. The explore-new-account screenshot shows "Harbor walk" on the visible page. The feed screenshot is taken only once "Harbor" is present. The card test still finds "Gym" and finds its row readable.